Layout code across the app's activities builds LinearLayout and FrameLayout params with bare numeric sizes: -1 for match-parent and -2 for wrap-content. A reader cannot tell at a glance which is which, and the same magic numbers appear in many screens, including the tracking tile grid, photos, onboarding, water log and main dashboard. Please replace them everywhere with readable, shared names for match-parent and wrap-content. The layout behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In TrackActivity the tile builder adds the emoji icon with width -1 and a height of dp(34). It adds the title and subtitle TextViews with -1 by -2. tileLp() creates weighted params of 0 by -2 with weight 1f. The section header row gives its label 0 by -2 with weight 1f. The other activities use the same raw literals. The Android meanings are fixed: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the intent is hidden in the numbers.

I'll use the constants Design.MATCH and Design.WRAP for these. Everything here already goes through Design for dp(), text() and row(), so short names there keep the call sites compact. The longer LinearLayout.LayoutParams.MATCH_PARENT would make lines like the ternary in PhotosActivity's addPickButton very long. I need to confirm that Design defines MATCH as -1 and WRAP as -2. If it doesn't, I add them there, because every one of these files depends on them.

The replacement is purely one-for-one. Zero widths used with weights stay 0, and dp-based sizes stay as they are. I must not turn the 0 in a weighted param into a constant. I also have to leave any -1 or -2 that isn't a layout size untouched, such as colors or indices, so I'll check each use in context. OnboardingActivity uses FrameLayout.LayoutParams for the scroll child, and the same values apply there. The remaining screens need the same sweep, and I'll grep for "LayoutParams(" to catch the rest. No logic changes, so a test only needs to show the code still compiles and that screens render identically. If anything is asserted, it should be that Design.MATCH and Design.WRAP equal the platform's MATCH_PARENT and WRAP_CONTENT.